The calculations across the game logic and the cost graph pass bare integers like 4 and 1 as BigDecimal rounding modes. A reader cannot tell what they mean without looking them up. The call divide(cost, 1) in getRandomOrderSize is especially easy to misread as "scale 1", when 1 is actually the rounding mode. One comment even has to explain that "mode 4 is half-up". Every rounding mode should be named so the intent reads directly from the code. Computed values (order amounts, commissions, efficiency, graph scaling) must stay exactly the same, because saved highs and gameplay balance depend on them.

Today the rounding arguments to BigDecimal.divide and setScale are magic numbers. Mode 4 is half-up. The code uses it in the order amount in the opening path, in the maxSuccess weighting, in getDayCommission and getOpenCommission (scale 6), in getEfficiency (scale 2), in the product cost difference, and in several divisions in CostsGraph. Mode 1 is round-down. The code uses it when clamping the max order size to either maxOrderCost or total funds at scale 4. The trickiest spot is getRandomOrderSize, which calls divide(cost, 1). That resolves to the two-argument overload, whose int is a rounding mode, and the result keeps the dividend's scale. So the 1 means "truncate", not "one decimal place". Anyone changing the code could easily get this wrong.

I want each literal replaced with the matching named constant: BigDecimal.ROUND_HALF_UP for 4 and BigDecimal.ROUND_DOWN for 1. Because these constants hold the same int values, every call resolves to the same overload with the same arguments, and the behaviour does not change at all. I considered the RoundingMode enum. It is the more modern form, and the int constants are deprecated on newer JDKs. However, moving to the enum switches overloads. In getRandomOrderSize, the enum-taking two-argument divide does exist, but the change would be less obviously neutral. Whether the enum overloads behave identically on every target platform this game builds for still needs a look. For a readability-only change, the named int constants give the clearest guarantee that nothing shifts.

Besides this logic class, CostsGraph uses the same pattern: the percent step, the pixel scaling divider, and the centering offsets. It should be updated at the same time so the project is consistent. The comment there that explains "rounding mode 4 is half-up" becomes redundant once the constant names itself, so it can be trimmed. I should also search for any remaining bare rounding literals in setScale or divide calls elsewhere.

A test should pin down that results are unchanged at the rounding boundaries. getEfficiency should round a value ending in exactly 5 at the third decimal upward to scale 2. getRandomOrderSize's maximum should truncate rather than round when funds are just below a multiple of cost. The commission methods should still return scale 6 with half-up rounding. The clamped max order amount should round down at scale 4 in both the funds-limited and cost-limited branches.